The location-select assets for the abandoned place and the abandoned port are misspelled as "abandond" everywhere: in the background regions, the normal and pressed button regions, and the comment describing the background sheet layout. The misspelling makes the fields hard to search for and easy to mistype, and it clashes with the correctly spelled PRESSED_ABANDONED_PLACE and PRESSED_ABANDONED_PORT states used in the character select screen. I want these names spelled "abandoned" consistently. Nothing about how the screen looks or behaves should change, and no texture coordinates should move.

Right now CharacterSelectAssets declares abandondPlaceBackground and abandondPortBackground as TextureRegion fields. It also declares the button regions abandondPlacePressedBtn, abandondPlaceBtn, abandondPortPressedBtn and abandondPortBtn, and the load methods fill them from the location sheets. CharacterSelectScreen3 reads them in two spots. One is the switch on pressed that picks which 480x320 background to draw. The other is the if/else pairs that draw each location button in its pressed or normal state. The states themselves, PRESSED_ABANDONED_PLACE and PRESSED_ABANDONED_PORT, are already spelled correctly, so the typo is confined to the asset names.

The fix is a plain rename. I keep every TextureRegion's source coordinates and every drawSprite position and size exactly as they are. The odd third-column placement of the port buttons at x = 280 stays too, and so does its explanatory comment. The Javadoc on loadLocationBackground spells out the grid using these same names, so I update it as well; otherwise it would point at fields that no longer exist. I'm not adding deprecated aliases under the old names. These are public static fields, though, so before relying on that I still need to search the whole project for any other reader of the "abandond" names. If anything else references them, it has to change in the same pass or it won't compile.

Since the rename touches both the declaration and every use, the compiler catches anything I miss. The search still matters for comments, and for strings or reflective lookups that the compiler can't check. The texture file names, such as "locationselectbackground.png", are not part of the rename and stay as they are.

No behaviour changes, so there's little to test. The useful check is a build, followed by a look at the location select screen. Both abandoned locations should show the right background, and the right button art in pressed and unpressed states, just as before.